In ResourceStoreFactory, the LogDispatcher dependency goes by the name "settings" everywhere: the field, the constructor and create() parameters, and the argument to provideResourceStore. That misleads anyone reading the class into thinking it carries a settings object rather than a log dispatcher. The names should match the type so the wiring into MailProvidersModule.createExecutorService is clear at a glance. Behaviour must stay exactly as it is.

The factory holds a Provider<Resources> and a Provider<LogDispatcher>. On every get() it reads both and passes the values to provideResourceStore, which calls MailProvidersModule.createExecutorService and wraps the result in Preconditions.checkNotNullFromProvides. The comment states that both providers are read on each call and that nothing is kept between calls. The only problem is naming. The LogDispatcher parts are called settingsProvider and settings, probably left over from an earlier parameter type. The type says one thing and the name another, which makes the call into createExecutorService harder to trust.

I'm renaming the field and the constructor and create() parameters to logDispatcherProvider, and the provideResourceStore parameter to logDispatcher. I'm not adding a new type or changing the signatures. Parameter names are not part of the Java call contract, so callers of create() and provideResourceStore keep working. Argument order, the null check and the per-call provider reads all stay the same. The parameter name of createExecutorService in MailProvidersModule may carry the same stale name. That is worth a look, but it isn't required here. No test needs new assertions. Any existing test that calls create() with two providers and checks that get() returns what the module builds should still pass, and a successful build confirms the rename is consistent.